In FixtureRecognizer, the overrides of startSend and startSendWithFile take the audio source under the parameter name `d`, which says nothing about what it holds. The parameter should have a descriptive name so the overrides read clearly and match the rest of the codebase's naming cleanup. Behaviour must not change.

FixtureRecognizer overrides startSend and startSendWithFile. Each passes its arguments straight to the super implementation and then calls sendFixture. The AudioSource3 argument is named `d`, which is opaque to a reader and probably comes from a short name in the parent class. I'll rename it to `data` in both overrides and update the matching super calls. The related video code is getting the same treatment, with `l: Long` becoming `position`, so this keeps the naming consistent.

One Kotlin detail matters here: renaming an override parameter away from the supertype's name draws a compiler warning, and it affects any caller using named arguments. I should check what the parent declares and whether anything calls these methods with `d =`. No logic changes: argument order, the super calls and sendFixture all stay as they are. The existing tests should still pass, so the compiler is the main check.